The exit-button field in SettingActivity is named mtvExit. That breaks the m-prefix camel-case convention every other bound view in the class follows, such as mOivClear and mSwitchNewMessage. A comment in initListener also names a method "initListeners", which does not match. Both should be brought in line so the class reads consistently.

The field bound to R.id.tv_exit is declared as mtvExit, with a lowercase "tv". Its siblings use an uppercase letter after the "m" prefix (mOivClear, mSwitchNewMessage, mOivAccountAndSafeSet), so I am renaming it to mTvExit. The only use inside the class is in initListener, where it gets the click listener that calls showExitDialog. That reference needs the new name as well. The comment about the switch says the listener is attached "in initListeners", but the method is initListener, so I am correcting that word while I am here. The behaviour stays the same.

The rename is not limited to this file. The SettingActivity$$ViewBinder class assigns target.mtvExit directly, nulls it in unbind, and uses the field name inside its "field '...'" description strings. All of those have to become mTvExit, or the binder will not compile. I still need to search the project for any other direct reference to mtvExit. A test only needs to confirm that the activity binds and that tapping the exit view still opens the exit dialog.